When a video needs a watermark, the app re-encodes it with the blend image and then deletes the source video and the watermark image without checking whether the encode worked. If the native encode fails, the originals are gone and the path reported back points at an output file that may not exist, so the message cannot be sent. A failed watermark pass should instead leave the source and blend files in place and fall back to sending the original video.

Right now generateWatermarkVideoTemp builds vDestTemp from outputDir, the current millis and ".mp4". It calls CGEFFmpegNativeLibrary.generateVideoWithFilter, ignores what that call returns, and then deletes the file at videoPath. Judging by its doc comment, it also deletes the blend image. The caller in the Callable takes whatever path comes back, stores it as mediaPath and reports it through params.callback.onPathUpdated. A failed encode therefore loses the source and leaves a dangling temp path recorded against the message.

The native call already returns a boolean, so I capture it. If it is false, I log the failure, including targetId and the source path, and return videoPath right away, before any deletion. I prefer this to checking whether vDestTemp exists afterwards, because a partly written file could exist even though the encode failed. I also prefer it to throwing, because the caller treats the returned path as the media to send, and falling back to the unwatermarked original keeps the send working. The caller's comment and the method's doc comment both need updating so they say the deletion happens only on success and the source path comes back otherwise. On the failure path the blend image is kept too. Any partial vDestTemp is probably left on disk, which I accept for now.

A test should make generateVideoWithFilter return false and then assert three things: the returned path equals videoPath, both the source and blend files still exist, and onPathUpdated receives the source path. The success case should still return the new output path and remove both inputs.